The text and background callbacks in the screenshot editor have parameter names that do not say what the values are. The text listener's documentation and signature describe a "position", a "font style" int, a "font name" and "padding", but the editor uses those values as text alignment, text colour, typeface and text size. The gradient callback uses a one-letter orientation name and a capitalised list name. These misleading names make the contract easy to misuse. Every listener and implementation should use names that match their actual meaning, with no change in behaviour.

Today `ScreenshotEditorFragment.onTextChanged` takes `(CharSequence text, String s, int color, Typeface type, int size)`. It compares `s` against "right", "left", "center" and "alternative" to pick a text alignment, then applies size, text, colour and typeface to `add_text`. `TextAddFragmentListener` declares the same slots as `mPosition`, `mFontStyle`, `mFontName` and `padding`, and its doc comment says font style and padding are ints. That is wrong for the second int, which is really a size, and misleading for the first, which is a colour. `onGradColorAndOrientation` names its orientation `t`, and the interface names the list `ColorList`.

I only want to rename things. Parameter names in Java are not part of the method contract, so callers and overrides keep working. I'll use the same names in the interfaces and in the fragment: `text`, `alignment`, `color`, `typeface`, `size`, plus `colorList` and `orientation`. I'll also rewrite the text listener's doc comment to list the accepted alignment strings. `FontAdapter.FontClickedListener` gets the same treatment with `fontName`. The other implementers of these listeners probably use their own names, and they need a look so the whole code base reads the same way.

Nothing observable should change. The `==` string comparisons stay as they are here, so their behaviour is the same afterwards. They deserve a separate look, because whether they match depends on the caller passing the same string instance. A build is the main check. A useful test would pass each alignment literal plus a colour, typeface and size through `onTextChanged` and assert the resulting alignment, colour and size on `add_text`.